Two problems on the third-party login screen need fixing. First, the REGISTER analytics event fires as soon as any non-null response arrives, before its data is read, so failed registrations are counted. It should fire only once a user has actually been read and saved. Second, the image-picker thumbnails are sized wrongly.

Right now, in the registration callback, GDTAction.logAction("REGISTER") runs at the top of the try block. Success is judged only by reading "data": getString throws on a missing key and the catch shows its message. So a response without data still gets logged as a registration. I'll move the log call to after JSON.parseObject, Tools.saveUser and Tools.saveToken. That way it fires only once a UserModel has come back and been stored. If parsing throws, nothing is logged. Putting it after the saves, not right after the parse, also keeps it from counting a user we failed to persist.

The thumbnail problem is that the image loader's displayImage passes R.dimen.list_detail_image_size to Picasso's resize. That method takes pixels, so the resource ID gets used as a pixel size. resizeDimen resolves the dimension resource instead, and onlyScaleDown still applies. FastLoginActivity has the same loader and needs the same fix. A test should check that a response without data does not log REGISTER and a full one does.